The Robolectric tests keep copying the same boilerplate: resolving the manifest's launcher intent and building its activity, then building whatever activity the splash starts next. The list-item and folder-picking helpers sit in one test class while others borrow them from it. I want these shared steps kept in one place so every test launches and drives the app the same way.

Today the StartApp test's start method does both lookups by hand. It takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent, resolves the component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). It then repeats that build for the intent from getNextStartedActivity. StartActivityTest's launch() carries the same block. SingleImageActivityTest calls PhoneImageActivityTest.item and pickFolder, which ties one test class to another's internals.

I'll put an open(Intent) helper in TestSupport that builds and sets up the named activity, plus a launch() that passes it the package's launch intent. item, pickFolder and a small rect helper move there as well. Here start becomes TestSupport.launch() followed by TestSupport.open on the next started intent. The Application, Intent, Robolectric and RuntimeEnvironment imports then go unused. The helpers still throw ClassNotFoundException, so each caller keeps its throws clause. PhoneImageActivityTest's text helper can become private once nothing else uses it. Nothing should change in behaviour: the existing tests should pass exactly as before and print the same screen name.